The presenter contract interface is named BasePresenter2, which looks like a stray second copy of BasePresenter rather than the base contract that every screen's presenter interface extends. Likewise, the toolbar helper setTitle2 reads like a duplicate of setTitle. Both need clearer names so screen code is easier to read and to extend.

BaseActivity and BaseFragment bound their type parameter to BasePresenter2. That interface declares destroy and attachView, and the per-screen contracts extend it: LoginContract, GoodsContract, ProductListContract and the others. The abstract BasePresenter class implements it. The "2" suffix says nothing about its role and invites confusion with BasePresenter. The same goes for the protected setTitle2 helper in BaseActivity, which only sets the text of the toolbar_title view. The "2" hides that it targets the custom toolbar and not Activity.setTitle.

I'm renaming, not adding an alias. An alias would leave two names for one thing. So the interface becomes BaseContract and the helper becomes setToolbarTitle, with no change in behaviour. Every reference has to move with them: the generic bounds, imports, createPresenter return types in activities that return null, the extends clauses in each contract, and javadoc mentions. The same applies to every setTitle2 caller, such as LoginActivity, PushActivity, SettingActivity, WebPagerActivity and DataManageActivity. The test is simply that the project compiles and no reference to the old names remains.